The consent actions and other lambdas get their "no result" value from an unclear alias, W2.k_2.a, instead of Kotlin's own Unit.INSTANCE. That makes the code hard to read and ties it to an odd indirection. Callers expecting a Kotlin Unit should get the real Unit value.

Right now ClearPlaceholderAction's g method passes W2.k_2.a into n. Its n method, after clearing nameState to an empty string when needed, returns that same W2.k_2.a. The same value shows up across many lambdas: UrlEncodeAction, FancyResultAction, MultiCaseLambda's static helpers, FancyItemsContent, and several small click and value-change lambdas. One test, UpdateRunnerTest, also returns it from a callback. The name says nothing about what the value means. Every site really wants the Kotlin Unit singleton, so I'll import kotlin.Unit and use Unit.INSTANCE.

Keeping a local alias or wrapper would only preserve the indirection, so I'm replacing it at every site. Where a method is declared to return W2.k_2, as with drawHolderView, showItems, applyLayer and scrollBy, the return type has to change to Unit. Otherwise the returns won't type-check. Code that compares results against the old value probably also needs a look. The test should check that these lambdas and actions still run their side effects, for example that nameState is cleared, and that they return Unit.INSTANCE.